Downloads can hang forever today: nothing puts a limit on how long the connection may take to open or how long it may wait for data, so one stalled server blocks the download with no end. One transient connection failure also fails the whole file at once, with no second try. Callers that set up a download request need a way to give a connect timeout, a read timeout and a number of connection attempts for the files they add. The current behaviour of no timeouts and a single attempt should stay the default.

In the connect path, DownloaderImpl opens a URLConnection from _url. It then applies credentials from the DownloadFile and adds a Range header ("bytes=" + _start + "-") when resuming. It then wraps _conn.getInputStream() in a BufferedInputStream in one shot. Nothing calls setConnectTimeout or setReadTimeout, so the JDK default of no timeout applies. Any IOException from getInputStream goes straight out of the method. That is why a dead host hangs the download and a brief network problem is final.

I will keep three fields on the downloader: connect timeout and read timeout, both 0 so that there is no limit, as now, and a retry count of 1. They are set together through one package-private method, and it clamps the count to at least 1. I apply the timeouts right after openConnection. Then I loop on getInputStream until _bis is non-null. When an attempt fails and attempts remain, I open a fresh connection, because a failed URLConnection cannot be reused. I could run the whole credential and Range setup again for each attempt. It is simpler to snapshot getRequestProperties() before the first getInputStream, because that call is only allowed before connecting. I then replay those headers onto each new connection, so auth and Range survive the retry. Only the first value of each header is copied, which is enough for the headers this code sets. Once the count runs out, the last IOException is rethrown as before. There is no delay between attempts.

DownloadRequest needs matching setters, and addMember has to pass the values to each new DownloaderImpl. The values apply only to files added after the call. Tests should cover these cases: a server that refuses the first N connections succeeds when the attempt count is above N and fails with the original exception at N. A resumed download keeps its Range header and credentials on the retried connection. A count of 0 or less still makes one attempt. A non-responding server hits the read timeout instead of hanging.